Bottom sheets built on BaseBottomSheetDialog cannot open a dialog or another bottom sheet on top of themselves in a way that returns the result to the sheet. The sheet should be able to show a dialog and receive its result under a request code, and also show a further bottom sheet.

BaseBottomSheetDialog is an MvpBottomSheetDialogFragment that wraps a ViewBinding, inflates its content through viewBinder, and has a helper that hides the sheet by setting the behavior state to STATE_HIDDEN. The view contract is probably being reshaped at the same time. Presenters like OpenIBPresenter now call setProgressVisible and attachFragment, and showError takes a typed receiver, so the shared view interface likely declares showDialog and showBottomSheet as well. The sheet has to supply its own versions of these. The host activity's versions would send results to the wrong place, so the sheet needs to show the dialog itself.

My plan is to show the dialog through the sheet's fragmentManager and call setTargetFragment(this, requestCode) so that onActivityResult reaches the sheet. That API is deprecated, so I suppress the warning rather than move to the fragment result API, which the rest of the code probably does not use yet. If fragmentManager is null because the sheet is detached, both methods should return quietly instead of crashing. The tag is the fragment's class name. A test should check that the shown dialog's target is this sheet, that its request code matches, and that nothing happens while the sheet is detached.